In HomeUnavailableViewModel, debug logging for new position values never runs. Something is set up to log "positionState new position …" whenever the position changes, but nothing ever prints. It should log each new position while the view model is alive, to help debug the unavailable home screen.

In the view model's init, something builds a flow with onEach that logs "positionState new position $it" when Logger.isLogEnabled(TAG, Log.DEBUG) holds. The result is thrown away. onEach is an intermediate operator, so without a terminal operator nothing ever collects the flow and the lambda never runs. The fix is to collect it in viewModelScope with launchIn. That ties the collection to the view model's lifetime, so it stops on onCleared. It also fits the existing onEach chain better than wrapping it in viewModelScope.launch { collect {} }. I need to import launchIn.

The upstream source sits above the lines I'm changing. If it is the positionState StateFlow built with stateIn, collecting it adds a subscriber. With some SharingStarted policies that could start upstream work earlier, so I should check which policy it uses. A test should advance the position and confirm the onEach body runs, for example by checking that the log is emitted when debug logging is on.